The home screen test only checks that tapping the lily pads opens the event info screen. It never checks the layout's buttons, which call the screen's click methods through android:onClick. So a broken button wiring, such as the edit-my-profile button, would go unnoticed. The test should cover that button too.

The HomeActivityTest method builds the activity and dispatches a MotionEvent up at (50, 180) on R.id.lillypads. It then asserts that the next started activity is EventInfoActivity. That covers the custom touch path, but nothing covers the buttons whose handlers are bound by android:onClick in XML. If a handler is renamed or its signature changes, the break only shows at runtime. A direct test of a handler method would miss a mismatch in the XML, so I click the real view. Calling performClick on R.id.editMyProfile goes through the layout's binding the way a user tap would, and Robolectric should resolve the onClick method against the activity.

The test should then check that the next started activity's component class name is AttendeeProfileActivity. Calling getNextStartedActivity a second time is fine. The earlier call already consumed the EventInfoActivity intent, so the new one will be the profile intent. I refer to AttendeeProfileActivity by its full name, probably because it isn't imported in this file yet.